The descriptor string arrays in our protobuf Java classes are laid out unevenly. In this class, the first fragment and the fragments that continue the concatenation all sit at the same indent, so a reader cannot see at a glance where one array element ends and its continuation begins, and the layout does not match the continuation style we want across the generated sources. Please bring the continuation fragments into that consistent continuation indentation. The descriptor bytes must stay exactly the same, because any change to them would alter or break the class at load time.

Right now the descriptorData array holds a single element: one long string built by joining many quoted fragments with plus signs. The first fragment sits at the array's element indent, and every following fragment starts at that same column. Visually this reads like a list of separate elements rather than one expression spread over many lines. The surrounding comments say the order of message types fixes the indexes used further down, and that the dependency descriptors must cover the imported files, so this string is load-bearing even though nobody reads it by eye.

What I want is purely a layout change. The first fragment stays where it is, and each continuation fragment moves right by a continuation indent, so the single element is clearly one wrapped expression. The other descriptor classes I am touching at the same time get the same treatment, each keeping its own first-fragment column and pushing only its continuation lines further in. In one related interface, the per-field accessor declarations for the public-name and analytics-version choices also move up among the other field accessors and gain short doc comments, so the layout there is consistent too. I will stick to whitespace and comments, and will not regenerate or rewrite anything.

The main risk is the content of the string itself. The escapes in these fragments are octal and character escapes that encode lengths and tags. Dropping a backslash, merging two fragments, or letting an editor reflow or normalize a literal would change the bytes and would probably break descriptor parsing when the class initializes. So I will only insert leading whitespace before each fragment. I will not touch anything between the quotes, and I will keep the plus signs and fragment boundaries exactly where they are. Reformatting the whole file with a tool would be tempting, but a formatter might rewrap long literals or reorder things. Limiting the edit to indentation keeps the risk reviewable.

Edge cases are small. The last fragment has no trailing plus and is followed by the closing brace of the array. That fragment gets the same indent and nothing more, and the closing brace and semicolon stay where they are. Fragments that begin with a space or a quote escape must keep that leading character inside the quotes. Only whitespace outside the literal may change. Tabs versus spaces should match the rest of the file so the indent really lines up.

Beyond this class, the same pattern probably appears in other descriptor classes in the project that are not part of this pass. Those still need a look if we want the whole codebase consistent, though they can follow separately since the change carries no behavior. Since it is whitespace only, no callers, accessors, or dependency wiring need to change.

For verification, the strongest check is that the joined descriptor string is byte-for-byte the same before and after. A test that loads the class, gets its file descriptor, and checks that the expected message types and the service resolve would catch any accidental edit inside a literal. A check that the serialized descriptor matches a stored copy would pin it down exactly. A whitespace-insensitive comparison of the file before and after is a quick manual way to confirm nothing but indentation moved.